The recommendation list has three display problems. When a page of results is appended, ads are taken from the wrong position in the ad list, so ads can repeat or run out too early. Setting the list to null leaves stale rows on screen. A row that has a title can still show with its title hidden, because views get reused. Ads should continue from the next unused one, a cleared list should clear the view, and titles should always show when present.

In addRecommendList, the starting ad index is worked out as this.detailList.size()/INSERT_FACTOR. That guesses how many ads have been placed from the total row count. The total count already includes the inserted ads, and a page may receive fewer ads than the factor implies. So the offset can skip ads or run past the end of the list. The reliable number is the count of rows whose item_type is "ads" in this.detailList. I'll use that both as the offset passed to insertAds and in the guard that compares against adsList.size(). CategoryRecommendAdapter has the same formula and needs the same fix, including its doc comment.

In the single-argument setter, the list is cleared first, but notifyDataSetChanged only runs inside the non-null branch, so a null argument leaves the view showing old rows. I'll move the notify outside that branch. NewRecommendAdapter gets the same treatment.

In getView, titleText is set to GONE when a row has no title but is never set back to visible. A recycled view therefore keeps the title hidden for the next row. I'll set it VISIBLE in the branch where a title exists.

Tests should check that an appended page continues with the next unused ad, that a null set empties the list and notifies, and that a recycled row with a title shows it.